The sample offer catalog behind the marketplace is too small to show much. An anonymous client gets back only three live offers, so paging, the premium-first and end-date ordering, and brand filtering are barely exercised. One brand has a single offer, and the home campaign returns just two. I want a richer catalog with more public offers, including a second offer for the same brand and more personalized home offers, so both the API and the app screens show realistic ordering and partial last pages.

Right now the anonymous `getOffers` call returns three offers, which the test compares sorted by id. A page of two starting at offset 1 gives the first two, and offset 3 gives the lone third one. Filtering by "Green Acre Garden Center" yields a single offer, and the "home" personalized campaign yields two. With so few offers, the ordering rule described in the test comment (premium first, then by end date) is barely visible. A two-offer page mostly coincides with id order, and a one-offer brand result says nothing about how offers within a brand are sorted.

The fix is to grow the fixture data rather than rewrite the API, so these tests have to move with it. With seven public offers, page 1 should come back as OF-101 then OF-106. That pairing only holds if ordering really is premium-first and then by end date, not by id. Offset 7 with a page size of 2 should return just OF-108, which pins down that a partial last page is trimmed rather than padded or rejected. For the brand filter I expect OF-106 ahead of OF-102, which checks the ordering inside a filtered result. The personalized home campaign should now include four offers. I compare those sorted, since the test only cares about membership there.

The expired and cardholder-only offers must still stay out of the anonymous results. The full sorted list confirms that by listing exactly the public ones. The app test that checks the stored `allOffers` needs the same seven ids. The deals screen now probably surfaces a different first offer, so its expected text changes while the financing offer must still be absent. The offers metadata assertions stay as they are.